The photo-options popup in the geotagging fragments still explicitly casts every `findViewById` result to `TextView`. Those casts are redundant and produce lint warnings. The lookups for the capture, gallery and cancel text views should read cleanly with no change in behaviour.

When the image-source dialog opens, the code inflates a view, builds an `AlertDialog` around it, and then looks up `tvCapturePhoto`, `tvGallery` and `tvCancel`. Each lookup carries an explicit `(TextView)` cast. Current AndroidX and SDK versions declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and lint marks them as redundant. I only drop the casts. The variable names, the IDs and the permission check that runs right after (`Utility.checkPermission`) stay exactly as they are.

The sibling fragment, `GeoTaggingFragmentPSFragment2`, has the same three casts on `optionsView`, so I apply the same edit there to keep the two consistent. This relies on the project compiling against an API level where `findViewById` is generic, which it probably does, and I should confirm that before merging. Runtime behaviour is unchanged because the type check still happens at the assignment. No new test is needed beyond confirming the dialog still opens and its three options respond.